Nearly every Robolectric test in the project has to carry the same class-level annotation naming the plain android.app.Application as the test application. This is boilerplate, and a new test that forgets it silently runs with a different application. The plain application should be the default everywhere, set once.

Right now ReaderServicesTest, like VideoTrackerTest, ImmersiveModeTest, AuthFlowTest, LoggerTest and the rest, sits under RobolectricTestRunner with @Config(application = Application.class). That pins the bare framework Application so Robolectric does not build the app's own application class from the manifest, which probably does startup work the tests don't want. Because the setting lives on each class, it gets copied by hand, and one missing copy changes what RuntimeEnvironment.getApplication() returns. I want the same choice made once in the project's shared Robolectric configuration. Then I can drop the annotation, and its now-unused Config and Application imports, from every test class.

I need to check that no test sets other @Config values I would lose. I also need to check each file before dropping the Application import, because some classes, ReaderStartTest for example, may still use it elsewhere. A full test run should show each test still gets a plain Application as its context.